The recording dialog's transcript view model is called TranscriptViewModel2. The name says nothing about its role, and the dialog fragment only reads sensibly because it imports the class under an alias. The list adapter and the LiveData observer use the bare numbered name everywhere. The adapter also carries leftover noise: an annotation on its view-type enum that does nothing, casts on view lookups that aren't needed, and a local variable that is computed and never used.

Give the view model a name that matches the recording dialog, and use that name directly everywhere. Tidy the adapter so it is easier to maintain. What users see must not change.

RecordingDialogAdapter is a ListAdapter with three row kinds: sentence, system message, and empty. The `ViewType` enum holds them, and each kind's ordinal is its view type id. `getItemViewType` maps a Sentence to SENTENCE and a SystemMessage to SYSTEM_MESSAGE. Only the exact `Placeholder.EMPTY` constant maps to EMPTY, and anything else throws `NoWhenBranchMatchedException`. Each holder's `bind` fills in its own kind and ignores the others. All of this is written against `TranscriptViewModel2.TranscriptItem`.

The problem is the name, not the behaviour. `TranscriptViewModel2` is a numbered name that hides what the class is for. The fragment already imports it under the alias `RecordingDialogViewModel`, which tells me the intended name. The fix is to rename the class itself to `RecordingDialogViewModel` and update every reference. I won't add more aliases in the Java files; Java can't alias imports anyway, and an alias in one Kotlin file only spreads the confusion. The adapter changes mechanically: the `bind` signatures, the `instanceof` checks and casts in the sentence and system-message holders, the `Placeholder.EMPTY` comparison, and the casts of `getCurrentList().get(position)`.

While I'm in this file I'll remove the noise. The `@kotlin.Metadata` annotation on `ViewType` has no purpose I can see on a hand-maintained Java enum, so it goes. The `(TextView)` casts around `findViewById` are probably redundant because the lookup is generic, so they go too. The `isPlaceholder` local in `EmptyViewHolder.bind` is computed and never read, so that method becomes an empty body. Dropping that local changes nothing, since an `instanceof` test has no side effects.

The edge cases are about keeping behaviour identical. The `Objects.requireNonNull(item)` check stays, so a null item still fails fast. The EMPTY branch still compares with `Objects.equals` against the single `Placeholder.EMPTY` instance, so any other placeholder still throws rather than being quietly treated as empty. The holders still skip items of the wrong kind, so a recycled row keeps whatever text it already shows. I won't change that here. Enum ordinals stay in the same order, so view type ids don't shift.

Other code has to move with the rename. The view model class is renamed, and its `Sentence` and `SystemMessage` constructor parameters get their real names in place of `str`/`str2`. In `RecordingLiveDataObserver`, the local variable type, the `new ...Sentence` / `new ...SystemMessage` calls and the trailing `Placeholder.EMPTY` use the new name. The redundant local `fragment` copies in its switch cases go as well, presumably in favour of the `fragment` field. The fragment's aliased import becomes a plain import. I'll also give two vague fragment members clearer names: `initialLayoutDone` becomes `stickToBottom`, and `unusedCounter` becomes `landscapeHeight`. I still need to search the project for any other use of the old class name, including layouts, DI or factory code, and string-based references, because a miss would fail at compile time or, for reflective lookups, at runtime.

A test should pin down the adapter's contract so the rename can't quietly break it. `getItemViewType` should return the SENTENCE, SYSTEM_MESSAGE and EMPTY ordinals for a Sentence, a SystemMessage and `Placeholder.EMPTY`. Any other placeholder should throw `NoWhenBranchMatchedException`. Binding a Sentence should set the time and content text, and binding a SystemMessage should set the message text. The observer should still end the list with exactly one `Placeholder.EMPTY`.